The push-type codes ("0" for PK, "1" for question, "2" for adopted answer) and the screen-selector numbers passed as "activity_num" or as request codes (4, 6, 7, 8, 9, 10, 12, 13–16) are written as bare literals across the base activity, the main and message fragments, the push receiver, SubjectActivity and several other screens. The sender and receiver must agree on these values, but nothing ties them together, so a typo or a changed code silently sends users to the wrong screen or badge. Each code should be named once, in the shared constants class, and referenced everywhere it is used. Behaviour must not change.

In BaseActivity, the push receiver and both places that set img_circle_mark compare Constant.PUSHTYPE with "0". The intent handling reads "notify_key_status" and branches on "1", "0" and "2" to open AnswerDetailActivity, PKRecordActivity, or the adopted-answer path. The menu opens CustomsClearanceRecordActivity with the bare number 4. The daily-task flow puts 12 into "activity_num" before it starts SubjectActivity. FragmentMain, FragmentMessage, MyPushMessageReceiver and SubjectActivity repeat the same literals, and so do some other screens. The meaning of each literal lives only in scattered comments, and those are easy to let drift.

My plan is to declare named constants in Constant, since that class already holds PUSHTYPE and QUESTIONID. The string push codes get names: PUSHTYPE_PK, PUSHTYPE_QUESTION and PUSHTYPE_ADOPT. The int selectors get names too: CUSTOM_CLEARENCE, GOOD_TOPIC, WRONG_HOMEWORK, EX_POINT_ACTION_INDEX, SYNCHRONIZATION_ACTION_INDEX, FRIENDS_PK_ACTION_INDEX, EVERYDAY_TASK_INDEX, and the four MyAskListActivity indices. I considered an enum, but these values cross Intent extras and push payload strings as plain ints and strings, so an enum would need conversion at every boundary. Plain static final fields keep the wire values identical. I keep the constant first in each equals call, as the literal was, so a null PUSHTYPE or a null type from the intent still compares false and does not throw. OurClazzRankingAdapter also passes 10, and its comment calls that the in-class ranking. SubjectActivity's own comment calls 10 timed PK. Both send the same value to SubjectActivity, so I reuse FRIENDS_PK_ACTION_INDEX for both. The name reads oddly there, and the in-class ranking comment still needs a look.

Every site that sends or reads these values has to switch over together. On the reading side, SubjectActivity's getIntExtra default becomes EX_POINT_ACTION_INDEX, and MyAskListActivity's branches need a check as well. The screens that read 6, 7 and 4 probably also branch on those numbers, and they should use the same names. Files that lack it need a new import of Constant. The comments that spell out the numbers can stay, or they can be trimmed where the name now says it, as the MyAskListActivity note in FragmentMessage can.

A test should pin each constant to its current literal: "0", "1" and "2" for the push codes, and 4, 6, 7, 8, 9, 10, 12 and 13–16 for the selectors. That way, old notifications and server payloads keep routing the same. It should also check that an empty or absent PUSHTYPE still hides the mark, and that a PK push still hides the mark while any other non-empty type shows it.